When pages in the material list pager are bound more than once, two things go wrong. A slow network reply meant for an earlier bind can land after a newer bind and overwrite that page's list or empty state. Each rebind also stacks another top-spacing decoration on the recycler view, so the gap grows. Each page should show only the result of its latest request and keep a constant top spacing.

Right now onBindViewHolder in MaterialListPagerAdapter starts an async call, either listEpisodeMaterialFolders for position 0 or listSupplementMaterialFolders otherwise. Its onSuccess writes into the binding captured at bind time, and nothing checks whether that holder has been rebound since. The method also calls addItemDecoration(TopSpacingDecoration()) on every bind. RecyclerView keeps every decoration added, so a reused holder collects duplicates and the spacing adds up.

For stale results, I'll create a fresh object per bind and store it in binding.root.tag. Each callback compares the tag by identity and returns early if it no longer matches. This is cheaper than disposing subscriptions, and it needs no new fields on the holder. I should still check that nothing else uses the root view's tag. For decorations, I'll add one only when itemDecorationCount is 0. That is simple, though it assumes nothing else adds a decoration to this list.

Tests should check three things: a delayed response from a superseded bind leaves the view untouched, the current bind's response does apply, and repeated binds leave exactly one decoration.